The serializer lookup in QTeslaUtils.serializerForType depends on a set of private helper packages for serializer lookup, the serializer module, nullability wrapping and the collection serializers. We want it to rely only on the public kotlinx.serialization library, so the method no longer depends on those helpers. Callers should keep the same behaviour: the same signature, nullable types wrapped as nullable, star projections rejected, and a null result when a serializer is missing and failOnMissing is false. Decoded sets and maps may become linked collections, as long as they still satisfy the requested HashSet or HashMap type.

Today serializerForType gets the root class from TypeUtils.kClassOf and rejects star projections with requireNotNull. For a type with no arguments it asks SerializerLookup.serializerOrNull and then module.contextual. For generic types it first resolves each argument. With failOnMissing false, it recurses, and a non-local return makes the whole lookup null. Otherwise it uses SerializerLookup.serializer. Then it switches on the exact KClass: lists get the list serializer, HashSet and HashMap get the hash-based serializers, the other sets and maps get the linked ones, and there are branches for Map.Entry, Pair, Triple and arrays. Anything else goes to SerializerFactory.forTypeArguments, then SerializerLookup, then the module's contextual lookup. The final result goes through Nullability.nullable when the type is marked nullable.

Every one of those helpers has a counterpart in kotlinx.serialization, so I want to drop the private layer. To keep the signature and the body readable, I'll import SerializersModule under the name SerializerModule and KSerializer under the name TypeSerializer. Callers then see the same parameter and return types.

The library offers no separate hash-based and linked set or map serializers. SetSerializer decodes to a LinkedHashSet and MapSerializer to a LinkedHashMap. Both are subclasses of HashSet and HashMap, so a caller asking for an exact HashSet or HashMap still gets an instance of that type. I'll keep the separate HashSet and HashMap branches and rewrite the comment to say this, because the current comment says only an exact HashSet or HashMap gets a hash-based serializer, and that stops being true. The list, Map.Entry, Pair, Triple and array branches map directly onto the library builtins.

For the fallback I'll call the module's serializer(rootClass, serializers, false) overload. It covers both the class-with-type-arguments case and the plain lookup that SerializerFactory and SerializerLookup handled before. I pass false for nullability because the nullable wrap happens once at the end through the nullable extension. That overload throws instead of returning null, so I'll wrap it in runCatching and fall back to getContextual. I'd rather not probe first with serializerOrNull, because that would ignore the argument serializers. The zero-argument path becomes rootClass.serializerOrNull() followed by getContextual. These calls need opt-ins to InternalSerializationApi and ExperimentalSerializationApi on the function. The nullable extension needs the result cast to TypeSerializer<Any>.

Getting the root class as type.classifier cast to KClass<Any> is simpler than the old helper. It would fail with a cast error if the classifier is a type parameter, and I'm not sure whether kClassOf handled that case, so callers passing reified-but-generic types still need a look. The runCatching also swallows any exception from the library lookup, not only "not found", so a misconfigured serializer would now quietly fall through to the contextual lookup. The early return for a missing argument with failOnMissing false, and the "missing stays null" behaviour, are unchanged.

Tests should pin these points. A HashSet<String> and a HashMap<String, Int> should round-trip and decode to instances of the requested class. A nullable List<String>? should accept null. List<*> should still fail with the star-projection message. A generic whose argument has no serializer should return null with failOnMissing false and throw with it true. A class registered only contextually should be found both with and without type arguments. Other files around this one are moving to different types in the same sweep, so I'll check that nothing else still imports the old helper packages before anyone considers removing them.